Several Robolectric test classes each carry their own copy of the same wait-until-condition helper with a 10-second timeout, and the copies have drifted apart. Tests should share one wait behaviour, with consistent timing and a more generous timeout, so waits behave the same everywhere.

In ShareLinkTest, waitUntil polls a Check, idles the main looper, and sleeps 20 ms between polls. It fails with "timed out" after 10 000 ms of wall-clock time, then idles once more at the end. The same helper is copied into BucketListTest, NewBucketTest, AclEditorTest, OpenFileTest and others, and the copies differ. BucketListTest skips the final idle, and ObjectScreensTest measures time with SystemClock.uptimeMillis instead of wall-clock time. I am moving it into one public Wait class in a shared testing package, with a public Check interface, and giving it a 15-second wall-clock timeout.

In this file I only replace the local Check and waitUntil with a static import of Wait.waitUntil. Existing lambdas still match, because the shared Check keeps the same done() signature. I need to check whether assertTrue and the Looper import are still used here once the helper is gone. The other test classes need the same swap. BucketListTest will now also idle after the condition holds, so its assertions need a quick look.